The options screen's save step builds its settings record inside an odd conditional that checks whether a freshly made five-byte array has length five. That check can never fail, and it makes the code harder to read. The record should be written plainly, with identical bytes and behaviour.

In case 6, OptionsScreen2 declares b, assigns new byte[5] inside an if condition, and then tests that its length is 5. That test is always true, so the five stores always run: music volume, effect volume, vibration as 1 or 0, language index, and auto-save as 1 or 0. After that comes GameUtil.writeRecord(b, "BRcfg") and nextScreen.show(). The extra wrapper adds nothing. It only suggests a failure path that cannot happen. I want to declare and allocate the array in one statement and keep the stores unconditional.

The byte order has to stay the same as the order the comment gives. fastMode also stays unsaved. Nothing else in this method needs to change. The same cleanup of pointless temporaries and casts is happening in GameUtil, Unit, EnemyUnit and SoundManager. A test should check that the "BRcfg" record is still five bytes, in the same order, with the same 1/0 encoding of the flags.